The speed HUD in TrackRenderer reads the player car's speed through accessors called getHitPauseValue, getHitPauseMax and getTileRadius, and it stops the car with setHitPause. These names say nothing about current speed, top speed or base speed, so the readout and bar logic is hard to follow. The code should use names that say what these values mean, with the same behaviour.

At present, TrackRenderer works out the km readout as baseSpeed times (getHitPauseValue / getHitPauseMax) times (getHitPauseMax / getTileRadius), with negative values clamped to 0. It sizes the 190-px fill bar by getHitPauseValue / getHitPauseMax. In the crash branch it calls setHitPause(0.0F). The comment above the readout already calls these values the car's speed, max speed and base speed, so the accessor names are the only confusing part. I rename the car's accessors to getSpeed, getMaxSpeed, getBaseSpeed and setSpeed so that the code reads the way the comment does. I am not rewriting the formula to cancel max speed out. Keeping the same float arithmetic means the readout and bar come out exactly as they do now, rounding included.

These accessors are probably defined on the shared character class, so every caller has to move with the rename. That covers GameScreen, RaceHud, RaceScreen, RaceScene (including the old setDashScale calls, which become setMaxSpeed), and the node-B check in BattleScene. A compile across the whole project should catch any caller I miss. Tests should pin down that the readout, the clamp at 0 for negative speed, and the bar width (for example, half speed giving 95 px) are unchanged, and that a crash still sets speed to zero.